When I mute a player's emoticons from their info card at a table, the server accepts it, but the app never records that the player is now muted. Because the local player stays unmuted, the card keeps offering "Mute" instead of "Unmute". The same goes for unmuting. The app should follow the server's mute and unmute responses so the player's state and the card stay correct.

PokerDataController extends DefaultController and overrides handlers that keep pokerData and its TableData current. It does not handle the mute or unmute responses at all. Those responses carry a MuteUnmutePlayerResponseData with a table id and a player id. Since nothing handles them, the muted flag on PlayerData never changes, and the mute button in PlayerInfoDialog probably reads that flag. I'll override handleMutePlayerResponse and handleUnmutePlayerResponse. The base class probably already declares both hooks, but that needs a look. Both overrides will call one private helper that takes a boolean, so the lookup logic exists only once. Changing the flag only when the server answers, rather than when the button is clicked, keeps the state in line with what the server actually did.

There are edge cases. The table id may not match any table we hold, for example after leaving it, and the player may already have left the seat. In both cases the helper should do nothing, with no exception. getPlayerId appears to return a wider type than int, so it needs a cast before passing it to getPlayer. A Robolectric test should open Bella's info card, press the mute button, and wait until its text becomes R.string.unmute.